When the agent has muted everything in the assist video overlay, the menu still shows the normal mute icon and the normal video on/off icon. The buttons should reflect that fully muted state, with an unmute icon and disabled-looking video icons, so users can tell why video control isn't available.

The overlay builds its button menu as a list of HashMaps. The mute entry always gets the "assist_mute_button" drawable. The video entry picks "assist_video_on_button" when localVideoMuted is true and "assist_video_off_button" otherwise. Neither choice looks at allMuted, so a fully muted session looks the same as an active one. The fix is to choose the drawable name from allMuted when each icon is resolved: "assist_unmute_button" for mute, and "assist_video_on_disabled_button" or "assist_video_off_disabled_button" for video, keeping the existing localVideoMuted branch.

I am only changing the icons, not removing the video entry or changing its click handling. The menu layout and indexes stay stable, and any behavior when allMuted is set is left to the existing handlers. The three new drawables must exist in the resources, because ResourceHelper.getDrawableId resolves them by name, and I still need to check how a missing name is handled. A test should confirm that each of the four allMuted and localVideoMuted combinations resolves to the expected drawable id.